The photo editor's edit callback no longer lines up with the editor controller, the photo activity and the image picker. Those classes have had members renamed, but this callback still calls the old names: apply and discard, the flip or selection change, the erase size, the frame and crop views, the tools layout, the editing check and the picker's load flag. The callback dispatch has to call the current members again, with the same behaviour for each case. Otherwise the editor's confirm, cancel, lining, crop, colour, filter and brush-size actions are not wired to the code that does the work.

Today this callback switches on an action id and calls into `BaseEditorController`, `PhotoActivity` and `ImagePickerView` under names that belong to the old API. Case 1 calls `applyChanges` and case 2 calls `discardChanges` on the controller. The lining case checks `editState.isEditing()`, calls `getFrameView().setActive(false)` and shows `getToolsLayout()`. Case 11 sets the MAIN crop through `getCropView()`. The colour case calls `setLineColor` on the frame view. The filter case reads `imagePicker.loadWhenNoDrawable`. The size case calls `setEraseSize`, and the pair case calls `onFlipChanged`. The surrounding classes are being moved to a new vocabulary: `PhotoEditMode` now overrides `onAccept`, `onShow`, `onDismiss` and `onFilterSelected`, and `PhotoEditMode2` now overrides `isReady`. So these call sites have to follow, or the file stops compiling against them.

I want each call site pointed at the renamed member and nothing else changed. Confirm maps to `onCommit`, cancel to `onEffectCancel`, the pair callback to `onSelectionChanged`, and the size value to `setBrushSize`. On the activity side, the editing check becomes a read of the `drawing` field on `editState`. The frame view becomes `getSelectView()`, where `setActive(false)` turns into `setPreviewEnabled(false)` and `setLineColor` stays the same. The tools layout becomes the `extraMenuView` field, and the crop view becomes `getImgPhoto()`. The picker flag becomes `loaded`. I could add forwarding methods with the old names on the other classes, but that would keep two vocabularies alive. Updating the callers is cleaner.

Some of these are not pure renames on the surface, so I need to confirm that the meaning holds. A `drawing` field replacing `isEditing()`, `setPreviewEnabled(false)` replacing `setActive(false)`, and `loaded` replacing `loadWhenNoDrawable` could differ in meaning. I should check their definitions before trusting them. The comment above the filter call still names `loadWhenNoDrawable`, so it probably needs updating to match. The null guards stay as they are: a missing controller means no call, and a missing picker passes false. The visibility value 0 still means VISIBLE. Other callers of the old names elsewhere in the project probably need the same sweep.

A test should drive the callback with each affected id against a stub activity and controller. It should check that confirm, cancel, the selection change and the brush size reach the right controller method with the values passed through. It should check that the lining case sets the tool to LINING only while drawing, disables the preview and shows the extra menu. Finally, it should check that a null controller or picker is tolerated, with false as the flag when the picker is absent.